The error toasts in the member-center callbacks pass a bare literal `1` as the duration to `ToastUtils.showToastWithDuration`. A reader cannot tell what that means. The duration should say plainly that these are long toasts, and the visible behavior should stay exactly the same.

In `OpenHFCallback`, two places call `ToastUtils.showToastWithDuration(..., 1)`. One is `handleOpenHF` when `respResult.data.result` equals "fail" (ignoring case). The other is `onFailure`. The literal `1` only makes sense if you already know Android's toast durations, where `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. Unless `ToastUtils` remaps the argument, 1 means a long toast. I still need to check that `showToastWithDuration` passes the value straight through to Android. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The value is the same, so behavior does not change. The caller now states its intent and is tied to the platform constant.

`TiXianAuthCallback` uses the same pattern in its "fail" branch and in `onFailure`, so it gets the same change. Its comment says "duration 1", and that wording has to change to say "long toast". A test only needs to show that both the fail result and `onFailure` still produce a long toast carrying the server message. The success path is not affected.